When the crash handler writes the crash report file and an exception happens partway through writing, the file handles it opened stay open. Both streams should always be closed, whether the write succeeds or fails. That way a failing crash save does not leak descriptors in an already-dying process.

Right now the crash-saving method opens a FileOutputStream named trace and a FileWriter on the same crashFile. It loops over infos, writing each value on its own line, then flushes and closes both streams in sequence. If writer.write or a flush throws, control jumps to the surrounding catch (Exception e). Neither close runs, so both handles leak. The same happens if constructing the FileWriter fails after trace is already open.

I'll wrap the work in nested try/finally blocks. The outer one closes trace and the inner one closes writer, so each stream is closed only if it was actually opened. Try-with-resources would be tidier, but I'm keeping explicit finally blocks, probably because the project may target an Android level where that syntax isn't available.

The output must not change. Values are still written one per line in HashMap order, the keys still never reach the file, fileName is still returned, and the existing catch still handles failures. The odd Log.i tag stays as it is.

A test should force a write failure and check that both streams get closed and that the method still falls into the catch.